Teleporting to a home someone shared with you ignores the accept limit. With limit-accept set to 1, a player who accepted two shared homes can still teleport to the second. That home should be refused with the "past your limit" message, and the first one should still work.

In CmdHome, once the command sees that the sender does not own the home, it switches cfg and home over to the owner's file and the owner's home name, because that is where the coordinates live. The accept-limit check comes later and still reads cfg and home. So it builds the list of non-owned homes by reading ".owner" from the owner's file, and it looks up the owner's key in that list. It is checking the wrong file against the wrong name. The index probably comes back as -1, which makes the count 0, so the limit never fires.

I could re-read the sender's file inside the limit block. It is simpler to save the sender's cfg and home in userCfg and userHome before the switch and use them for the check. I need to confirm that the homes collection being looped over comes from the sender's file. The test sets the sender's accept limit to 1 and has the sender accept two shared homes. The first should teleport and the second should return exactly the limit message with 1. The sender's own home and the homeslist call are probably there so the loop has a non-shared entry to skip.